The download activities check Android versions and permissions with bare values. There are integer API levels like 11 and 23, and the storage permission is sometimes written as a literal string such as "android.permission.WRITE_EXTERNAL_STORAGE". Q_drive uses both forms, and the style differs from activity to activity. This makes the checks hard to read, easy to mistype, and poorly matched to lint and IDE tooling. I want every version gate and permission reference in these activities to use the platform's named constants, so the intent is obvious and consistent. Behaviour should not change.

In Q_drive the download button's click handler already gates the runtime permission path on Build.VERSION_CODES.M. Inside that gate, though, it calls checkSelfPermission and requestPermissions with the raw string "android.permission.WRITE_EXTERNAL_STORAGE". Several places pick a dialog theme with Build.VERSION.SDK_INT >= 11: the themed AlertDialog contexts in both the permission and pre-M branches, the ProgressDialog set up for the episode download window, and a later dialog deeper in the file. They use Holo Light on newer versions and a fallback theme on older ones. Nothing is broken. The problem is that literals hide what the checks mean, and a typo in a permission string would fail silently rather than at compile time.

The fix is to use Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest, and Build.VERSION_CODES.HONEYCOMB in place of 11. HONEYCOMB is API 11, and WRITE_EXTERNAL_STORAGE holds exactly the string used now, so the comparisons and permission requests stay identical. Request code 0 stays as it is, because onRequestPermissionsResult probably relies on it to re-click the button once permission is granted. I am only swapping expressions, not restructuring. The permission branch and the pre-M branch repeat the same download steps, but merging them is a separate job. Keeping the change mechanical keeps it easy to review across many files.

The same cleanup belongs in the sibling activities. Q_vim, Q_the, Q_tune and Q_kee have the same `>= 11` theme checks, and some of them still use `>= 23` where Build.VERSION_CODES.M fits. Q_the and Q_kee already use Manifest.permission. Q_tune refers to WRITE_EXTERNAL_STORAGE unqualified, probably through a static import, and that can stay. I should also search the rest of the project for any remaining numeric SDK comparisons or permission strings so the style ends up uniform.

There is little new logic to test. The compiler catches a mistyped constant name, which is part of the point. A sensible check is to confirm on an M-or-later device that a refused permission still triggers the request and that granting it resumes the download. On a pre-M path, the dialogs should still get the Holo or fallback theme as before. Lint's inlined-API warnings should no longer flag these lines.